The read-side notes repository is named NoteRepository2, which says nothing about its role and suggests a second copy of something else. It should have a name that says it is the query side of the notes database, used consistently by every screen and task that holds one.

Today CalendarAdapter keeps a public dbHelper typed as NoteRepository2 and builds it from the context in its constructor. The same class is held by the detail pager adapters, the diary grid adapter, FindListActivity, the week and month fragments, and several runnables. The class comment already calls it the read side of the notes database, a set of DBSelectTool queries, so the numeric suffix only misleads. I'm renaming it to NoteQueryRepository. Keeping a deprecated NoteRepository2 subclass as an alias would leave two names for one thing, so I'd rather do a clean rename.

This is purely a type rename. The constructor still takes a Context, and the field names (dbHelper, presenter2, diaryRepository, noteDao) stay the same, so behaviour shouldn't change. Every import and declaration has to move together, including fields on activities that other runnables read. I still need to grep for any remaining references, including reflective or string ones. A compile of the whole project is the real check here, plus a smoke test that the calendar still loads its schemes.